Several UI classes still cast the results of findViewById and BaseViewHolder.getView to their concrete view types, even though those calls are generic. The casts are redundant, so lint flags them and they clutter the code. Remove them, and remove any imports that only the casts needed.

In MyFollowFragment.showEmptyLayout, mLoadingLayout is looked up lazily by casting getView().findViewById(R.id.loadingLayout) to LoadingLayout. findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. Once the cast goes, the LoadingLayout import in this file is probably no longer used. I should still check for any other reference in the file before removing the import. The null check and the empty-text branches for type 0, 1 and 2 stay exactly as they are.

The same cleanup applies to the adapters that cast holder.getView(...) to ImageView before passing it to ImgUtils.loadPic, and to HouseDetailDialog's getView, where each field is assigned from a cast findViewById call. In each case, inference only works if the target is a typed field or parameter. So I check that loadPic takes an ImageView and that the dialog fields are declared with their concrete types. Nothing changes at runtime. Compiling is the real check, and a quick pass over the follow list's empty state is enough to confirm it.